The comment long-press menu still calls RxJava and EventBus through names that match neither library's public API. The disposable container and observers are typed as `a_2`, subscriptions are added with `a(...)`, and events are sent with `d(...)`. Nobody reading the dialog can tell what these do. They probably will not compile against the published libraries either.

The stick, report and delete/block actions, and the refresh events they post, should use the libraries' standard, documented names. Behaviour must stay exactly as it is today. This matters so the menu builds, and so the code can be understood and maintained alongside the other callers being brought in line.

Today the comment menu dialog keeps a field of type `io.reactivex.disposables.a_2` and creates one in its constructor. The three network actions all follow the same pattern: stick/unstick via `CommentApi.topComment`, report via `CommentApi.reportComment` with reason 3, and delete or block via `CommentApi.deleteComment` with the comment id as a string. Each builds an `Observable.create` with an `ObservableOnSubscribe<DataResult>` and observes on `AndroidSchedulers.mainThread()`. Each then subscribes with an `io.reactivex.observers.a_2` and hands the result to `disposables.a(...)`. The result handlers post refresh events with `EventBus.getDefault().d(...)`. So the file mixes readable RxJava names (`Observable`, `ObservableEmitter`, `AndroidSchedulers.mainThread`) with single-letter ones whose meaning is unclear.

Going by how they are used, `a_2` in the disposables package is the composite container, and `.a(...)` on it adds a subscription. The `a_2` passed to `subscribeWith` is the disposable observer, and `.d(...)` on the EventBus instance posts an event. These short names are probably not what the real RxJava 2 and EventBus artifacts expose, so I want the dialog written against `CompositeDisposable.add`, `DisposableObserver` and `EventBus.post`. The other callers I am touching get the same treatment: the coin payment submit, search history loading, the read-package presenter, the Xiaomi auth handler and the ad helper's `register`. That keeps the naming consistent across the code base.

I am deliberately doing a pure rename and nothing more. I could tighten the observers to `DisposableObserver<DataResult>` and drop the `(DataResult) o` casts in `onNext`, or convert the anonymous classes to lambdas. But that would alter method signatures and bodies in a change that should be mechanical. Keeping the raw `DisposableObserver` with `onNext(Object)` preserves the existing casts and control flow exactly.

The ordering details have to survive untouched. In `showActionResult` the `CommentPlaceholder` refresh is posted before the switch on the action picks a toast, whatever the status, so listeners reload even after a failure. In the delete/block result path, the posts only happen when status is 0; any other status just shows the toast from `getToastMessage`. On success, type 3 posts only a `CommentPageKey(entityId, commentId, entityType)`. Type 4 posts that key and then a `CommentPlaceholder`. Any other type posts only the placeholder. I am only swapping `d` for `post`, so these branches and their order stay as they are. The `CommentHelper.checkLogin()` guards around each request also stay put.

Beyond this file, I still need to check where `disposables` is disposed or cleared when the dialog goes away. That code probably also calls the container by a short name that must become `dispose` or `clear`. Any subscriber methods for `CommentPlaceholder` and `CommentPageKey`, and the matching `register`/`unregister` calls, may need the same renaming so the bus keeps delivering these events.

For verification, the first bar is that the dialog compiles against the standard RxJava 2, RxAndroid and EventBus artifacts. Beyond that, a test should check that a successful stick posts exactly one `CommentPlaceholder` before the toast, and that a failed one still posts it. It should also check that delete type 3 posts only a `CommentPageKey` and type 4 posts both events in order. Finally, it should confirm that each request's subscription ends up in the composite, so disposing the dialog cancels pending calls.